The single-selection window view model no longer builds. Its base class is now generic and several override signatures have changed. The helpers it uses, including the image-size, URL-normalising, error-consumer, header and combiner callbacks and `ValueHolder`, have moved to new packages or been renamed. The blur loader's API and the state LiveData name have also changed. Please bring this view model in line with the reworked base and the relocated helpers so that it compiles again. Its behaviour must stay the same: the fixed window id, the sorted item list, the empty subprofile source, and the combined poster-and-page loading with errors posted to state.

Today this view model extends a non-generic `BaseSelectionWindowViewModel`, passes its page size under a `pageSize` name, and overrides hooks with loose types. `createSelectionWindowId` takes a nullable `UserSubscription`. `createStateInfo` takes a nullable `SelectionWindowPageInfo` and a `Map<*, *>`. `toItemList` works on `List<Any>`. `createActiveSubprofileSource` returns `Observable<ValueHolder<UserSubprofile>>`. Its imports point at packages like `extensions`, `presentation`, `urls` and `value`, and the first-page loading calls a free `loadAndBlur(imageLoaderWithBlur)` and posts errors to `selectionState`. The base and the helpers have moved on, so none of this lines up anymore.

The cause is the base rework. It is now parameterised on the state type, so I declare `BaseSelectionWindowViewModel<SubscriptionSelection>`, which matches what `createStateInfo` already returns. The base names the constructor argument `rowsCount`, so I pass this class's `pageSize` as `rowsCount`. I should still check that the base means the same quantity by that name and not something that would need a conversion. The overrides have to match the new declarations exactly. That means a non-null subscription, a non-null page info, a `Map<String, SubscriptionOption>` (which needs the `SubscriptionOption` import), `List<Selection<*>>` in and out of `toItemList`, and a `ValueHolder<UserSubprofile?>` from the subprofile source.

For the moved helpers I prefer import aliases to rewriting call sites. Aliasing `ContentUtils.withImageSizeSpec` as `resizeImageUrl`, `ActionDispatcher` as `SelectionHeaderConsumer` and `ViewModelCallback` as `SelectionPageCombiner` keeps their call sites in the body of the class untouched. That keeps the change small and makes it easier to see that the logic does not shift. Renaming every usage would be cleaner long term, but it mixes a mechanical migration with edits that reviewers would have to read as possible behaviour changes. The sibling view models seem to be taking the same alias-based approach, so staying consistent with them matters too. `LiveDataErrorConsumer`, `normalizeUrl` and `ValueHolder` keep their names and just need new import paths.

Two call sites inside the loading logic can't be fixed by imports alone. The blur fallback becomes `imageLoaderWithBlur.loadAndBlur.toObservable()`, because the loader now seems to expose the blur source as a member. The error consumer now targets `stateLiveData`, which is probably the base's new name for the state LiveData this class used to reach as `selectionState`. I should confirm that it is the same LiveData observers subscribe to, or errors would silently go elsewhere. The zip structure stays as it is. It still combines the image source with `loadSelectionPage(selectionWindowId, page, DEFAULT_OFFSET)`, and the other branch still returns the page alone.

Edge cases to look at come from the narrowed types. If anything upstream could hand `createSelectionWindowId` a null subscription, the base now rules that out, and this override ignores the argument anyway. `SelectionWindowStateInfo` must accept a non-null page info and the typed map, so its constructor needs a quick check. `emptyResult()` has to infer `ValueHolder<UserSubprofile?>`. Other subclasses of the base, such as the home-page window view model, have to move to the same signatures, and it looks like they are changing alongside this one.

Tests should pin down that the window id is always `selectionWindowInfo.id` whatever the subscription or subprofile. They should check that `toItemList` is a stable sort by `selectionComparator`, so equal items keep their base order. On the zipped path, the result should emit only after both the image and the page emit, the header consumer should run on each emission, and an error from either source should reach `stateLiveData` through the error consumer. The subprofile source should complete empty.